Analytics calls across the live SDK are inconsistent. Most use EventTracker.getInstance().sendEvent, while some go through other accessors such as instance() or get(). The verification popup events in ServerPermissionChecker should be reported the same way as everywhere else, with the same event names and parameters, so that tracking follows one convention.

In ServerPermissionChecker, both handleUserVerify and checkUnderageError build a map with verify_type set to "realname" or "underage". Each then calls EventTracker.getInstance().sendEvent for "livesdk_guest_connection_verify_popup_show", passing Room::class.java and EventParams::class.java. The codebase is converging on sendLog through getInstance() as the single reporting entry point. Other call sites like FastPayView, VerifyDialogHelper and MagicGestureActivityAudienceWidget are moving to it too, including ones that currently use get() or instance(). So here I only swap the method name and keep the arguments exactly as they are.

I'm not adding a wrapper or a per-file helper. A uniform rename keeps the migration easy to review and lets the old entry point be retired later. I should still check that sendLog accepts this event name, map and class-varargs form and that its behaviour matches sendEvent. A test should pin down that each path emits the popup-show event with the right verify_type.